Instrumented UI tests that click a button that makes a network call and then navigates (sign in, sign up, place order) are unreliable under the compose test rule. Once the HTTP call returns, the app's coroutine resumes on the HTTP client's thread, so the following navigation trips the lifecycle's main-thread check. It can also race the test thread on screen state. Only the customer-order test works around this today, with a private helper. Every such click, in any test class, should wait reliably until its server work has settled.

Right now the workaround lives inside CustomerJobsTest as a private anyThreadAsMain. It swaps ArchTaskExecutor's delegate for one that reports every thread as the main thread, runs the block, then clears the delegate. The order test wraps its scroll-click and its waits in it. AccountTest's sign-in and sign-up only call performClick, so they would hit the same main-thread failure. The new driver/admin tests need this too. The cause is that under the test rule the coroutine continues on OkHttp's thread rather than being posted to the main thread as it would be on a device.

I want this in the shared test helpers file as an extension, SemanticsNodeInteraction.clickAndSettle(settled). It performs the click inside the faked-main-thread scope and keeps that scope in place until the caller's predicate holds and no thread whose name starts with "OkHttp http" is left alive. It polls every 10 ms and fails with "the click's calls did not settle" after 10 seconds. Waiting on the OkHttp threads matters. If I only waited on the predicate, the delegate could be reset while the call's coroutine is still navigating. I also want the test thread parked in sleep rather than pumping compose, so the two threads never touch screen state at once. That is also why I don't reuse compose.waitUntil inside the scope. The private helper in CustomerJobsTest goes, and its now-unused imports go with it.

Callers supply the predicate. For the order test it is that the customer has one order. For sign-in and sign-up it is that the session has a user. The wrong-password case passes { true } and relies on the OkHttp-thread check alone. Tests should pin down that navigation after these clicks succeeds and that the delegate is restored even when the wait times out.